DispatchFunction is a single callback class that switches on a case number to run unrelated behaviours. Two of them, setting a selection-mode flag and toggling the handle state, are hard to find, read and test there. Each should live in its own small callback, and behave exactly as it does today.

Today DispatchFunction routes a case number to one of many unrelated bodies. Case 10 casts the input to Boolean and passes it to `((bcd) target).b.B`, then returns `xeg.a`. Case 15 ignores its `cip` input, reads the `bdu` controller's state through `g()`, and sets Cursor → None through `F()`. Every other value, None included, becomes Cursor. Both bodies return early rather than setting `result`. So moving them out affects no fallthrough or shared post-processing.

I will give each body its own small class that implements `xhw`, holds the target, and keeps the casts, the toggle rule and its comment exactly as they are. Then I will remove the two cases from the switch. The places that build DispatchFunction with 10 or 15 must be found and switched to the new classes. Otherwise those values would probably fall to the switch's default path, which still needs checking. A test should cover both toggle directions and a non-Cursor, non-None start state that ends as Cursor, plus true and false for the selection flag.